The promotional materials link screen (FenteFenPromoLinkFragment) still inherits from the older promo.AccountsFragment. Its sibling, the promo image screen, and the shared promo materials base class IbPromoMaterialsFragment now use a different set of member names. The link screen needs to sit on that same base class, so every promo materials screen shares one implementation of the toolbar, the language and IB code pickers, the landing-page list and loading reporting. The screen should behave as it does now: same tracking name, same layout bindings, same error dialog, and landing-page selection and loading still reach its view model.

Today the link fragment extends AccountsFragment and overrides that class's members. These are category, screenName, toolbar, landingPagesView, languageLayout and languageView, referralLayout and referralView, and dialogRequestCode, plus the callbacks onPromoDataChanged and setLoading. IbPromoMaterialsFragment covers the same ground under other names. It declares requestCode, promoMaterialCategory, trackingName, toolbar, recyclerView, languageInputLayout and languageInputView, ibCodeInputLayout and ibCodeInputView, onLandingPageSelected and onLoadingChanged. The link screen is therefore tied to the old contract and cannot use the shared one.

I'll switch the superclass import and rename each override to the matching abstract member. Each getter keeps the binding it returns now: binding.toolbarView, promoMaterialsLandingPagesView, the language layout and view, and the referral layout and view for the IB code pickers. requestCode stays R.id.dialog_error_and_return, and the tracking string is unchanged. I'm not adding a bridging layer that keeps the old names and forwards to the new base. That would leave two vocabularies for one concept. The image fragment is moving to the same base in this same pass, so renaming directly is the cleaner option.

The callback signatures need care. The override of onLandingPageSelected takes nullable legalEntity, promoId and landingPage. The base declaration is being made nullable to match, because the base can report a selection with some parts missing. The body must keep handling nulls. Its KDoc says the view model fields are set before any request starts, because the link request reads them, and that order has to hold. The parameter name promoId differs from the base's fullCode. That is only a naming mismatch, but I should probably align it or accept the compiler warning. onLoadingChanged still maps isLoading onto loadingPromoData through viewModel.setState.

The base now drives its own promoViewModel, so I need to check that this doesn't collide with the fragment's internal viewModel. I also need to confirm that the init ordering in the base still fires onLandingPageSelected only after the link view model is ready. A test should pin three things. Selecting a landing page writes legal entity, promo id and page into FenteFenPromoLinkViewModel before the link request runs. Loading toggles loadingPromoData. The screen reports "Screen=Promotional materials link screen" as its tracking name.